The home fragment registers item clicks on its application menu and store picker through a cryptically named adapter method, `a`. That hides what is being wired up. Click registration should read clearly and follow the same naming the other fragments are moving to.

In `HomeFragment`, both `commonApplicationAdapter` and `storeAdapter` get their item-click lambdas through `a(...)` on the `BaseQuickAdapter` subclass. The lambda shape (adapter, view, position) makes it plain this is the item-click listener. The single-letter name tells a reader nothing, though, and the rest of the codebase is being moved to `setOnItemClickListener`, with implementers switching to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. Keeping `a` here would leave this file calling a name that no longer matches the adapter API the others use.

The fix is just to call `setOnItemClickListener` at both sites. The lambdas stay as they are: index 0 in the menu still refreshes through the callback, and the store picker still dismisses the popup before setting the shop name. I'm not adding a wrapper or a separate listener class, because an inline rename keeps behaviour identical.

It still needs a check that the adapter base class really exposes `setOnItemClickListener` with this signature. It also needs a check that nothing else in the file uses `a`. A test should confirm that tapping the first menu item still refreshes, and that picking a store updates the title and closes the popup.